The deal dialog in DealFragment needs tidying. The CampaignDialog construction passes the WRAP_CONTENT size through an unnecessary float cast. The method also keeps a local copy of the fragment's dealData field that only shadows the field. Both clutter the code and can confuse readers. The dialog should look and behave exactly as it does today.

In showDealDialog I build a CampaignDialog from getActivity(), WindowManager.LayoutParams.WRAP_CONTENT cast to float, R.color.white and false. WRAP_CONTENT is an int constant. I think a CampaignDialog constructor now takes that size argument as an int, so the explicit float cast is either redundant or picks a different overload than intended. I'll pass the constant as is. I still need to confirm which CampaignDialog constructor the call resolves to afterwards, and that WRAP_CONTENT's negative value is handled the same way. The @SuppressWarnings("deprecation") annotation can stay on the declaration.

A few lines further down, the final local dealData is assigned from this.dealData. It probably exists only so anonymous listeners inside the method could reach it. Inner classes can read the enclosing fragment's field directly, so the copy only shadows the field. I'll remove it and check that every later use of dealData in the method still compiles against the field. One difference: the field may be reassigned while the dialog is open, and the listeners would then see the new value, which the local copy previously froze.